On the match details screen, when both the statistics and the events requests fail, tapping Reload only retries whichever one last set the failure. The other section stays empty until the screen is reopened. Reload should recover every section that has not loaded yet.

Today the reload click handler hides the reload view, shows the header progress bar and switches on serviceId. On 19 it reruns matchCenterCommonCalls(). On 20 it calls fetchMatchStatistics, and on 21 it calls fetchMatchEvents. serviceId probably holds only the most recent failure. If statistics and events both fail, one tap retries just one of them, and the other never comes back. The flags mHasMatchStatistics and mHasMatchEvents already seem to track what has loaded, so I can use them to decide what to retry.

I'll treat 20 and 21 as one case and refetch each of statistics and events whose flag is false. That way a part that already loaded isn't fetched again. The 19 path stays unchanged. A simpler option would be to always refetch both, but that wastes a request and could make a good section flicker. I still need to check that the flags get set when each request succeeds, and that the progress bar handling copes with two requests being in flight. A test should fail both requests, tap Reload once, and check that both fetches run. It should also check that only the missing fetch runs when one of the two already succeeded.